The update-check callback gets the dialog and toast context through an opaque one-letter fragment method, `j()`, that says nothing about what it returns. This should be the standard, readable fragment accessor, so the code is clear and consistent with the other fragments being cleaned up.

When the update-check response arrives, `UpdateCheckListener` does one of two things. If the status is "success", it builds an `AlertDialog` from `fragment.j()`. Otherwise it shows a `Toast` with `fragment.j()` and the message. The name `j()` is unclear. The same change elsewhere replaces `j()` with `getContext()` in `LogoutClickListener` and `OnDemandFragment`, so I use `getContext()` here too, not `getActivity()`. `UserSettingsFragment` uses `getActivity()` for its own dialogs. Either works as a `Context`, but I follow the rename mapping so call behaviour stays identical.

The layout inflation through `getLayoutInflater()` and the `optString` handling stay as they are. One edge case: `getContext()` can return null if the fragment is detached before the Volley response arrives. That is probably true of the old call as well, so I am not changing that behaviour here. Other classes that still call one-letter fragment methods need a look. A test should check that a successful reply shows the dialog and that a failure reply shows a toast with the server's message.